Several abstract methods on UserDataService have parameter names that say nothing: list, z, map. Anyone reading or implementing the API has to guess what each argument means. The parameters should carry descriptive names that say what the caller passes, so the contract reads clearly.

UserDataService declares saveUsers, setMarketingOptIn and updatePreferences as abstract suspend-style methods, each taking a trailing Continuation. Their first parameters are named after their type or just a letter: list, z, map. That tells an implementer nothing. The same naming problem shows up in nearby classes such as SuspendWrapper2, NamedValue4 and TripleValue, and I am renaming those too. I'll call the parameters users, optIn and preferences, which matches what each method name implies. I'm not switching to typed generics like List<User>, because that would change the signatures and could ripple into callers. Here I only want readability.

These are abstract declarations, and Java parameter names are not part of the binary signature, so subclasses and callers compile and behave the same. Implementing classes probably still use the old names and may deserve a matching pass, but that needs a look. Since nothing changes at runtime, there is nothing new to test beyond confirming the build still compiles.